The main window's setup code creates each component (the browser box 浏览框1, the QR code 二维码1, label 标签2, ButtonScan, the permission helper 权限操作1 and 按钮1) in a local variable that has the same name as the matching field, then copies it into the field with a cast. That shadowing makes the method hard to read and easy to break: an edit can end up touching the local instead of the field. I want each component stored straight in its field, with the window's behaviour and layout left exactly as they are.

In the setup method of 主窗口, each component is built the same way. A local such as `u6d4fu89c8u6846Impl 浏览框1` is created with the window as its parent. The local is passed to `Objects.initializeProperties`, and only then is it cast to the interface-like type (`u6d4fu89c8u6846`, `u4e8cu7ef4u7801`, `u6807u7b7e`, `u6309u94ae`, `u6743u9650u64cdu4f5c`) and stored in the field of the same name. Every later property call already goes through `this.`, so the local matters only for the initialization call and the assignment. It still shadows the field for the rest of the method, so a bare `浏览框1` means the local, not the field.

The cast is probably unnecessary. It casts the Impl instance to the field's declared type, and that compiles only if the Impl class is related to that type. Most likely it implements it. If so, the Impl can go straight into the field, and the fix is small: assign `this.浏览框1 = new u6d4fu89c8u6846Impl(主窗口)` and drop both the local and the later cast. I do this for 浏览框1, 二维码1, 标签2, ButtonScan, 权限操作1 and 按钮1. I keep the bare name in the `Objects.initializeProperties(...)` calls. With the local gone, that name now refers to the field, which is the same object, so no `this.` is needed there.

I considered keeping the locals and renaming them so they no longer shadow the fields. That would keep the extra variable and the cast, and the goal is to remove that noise. Assigning the field directly is shorter and leaves one reference per component. I leave the layout arithmetic alone: the 取整 calls, the screen-width and screen-height factors, and the status-bar correction stay exactly as written, along with their comments.

Two things need checking before this compiles. First, each Impl class (`u6d4fu89c8u6846Impl`, `u4e8cu7ef4u7801Impl`, `u6807u7b7eImpl`, `u6309u94aeImpl`, `u6743u9650u64cdu4f5cImpl`) must actually be assignable to its field's type. The old casts suggest it is, but I should confirm it rather than assume. Second, `Objects.initializeProperties` now receives the field's static type instead of the Impl type. If it has overloads, or is generic over the concrete type, a different overload could be chosen, so I need to look at its signature.

There is one small change in ordering. Before, `initializeProperties` ran while the field was still unset; now the field is set first. If initialization triggers a callback that reads these fields, that callback now sees the object instead of null. That is probably harmless and arguably more correct, but it is worth a quick look at what `initializeProperties` does. Other components further down the method may use the same local-then-cast pattern and still need a look so the style stays consistent. Since the method is all that changes, nothing else in the project should need updating, though references to these fields elsewhere are worth a glance.

A test should build the window and confirm that each of the six fields is non-null and is the instance that was initialized. It should also check that the computed 左边, 顶边, 宽度 and 高度 values for 浏览框1, 标签2, ButtonScan and 按钮1, and the visibility settings, match the current ones for a fixed screen size, for example a width of 1080. That pins down that the cleanup leaves the layout unchanged.